The test helper Phone defines its own minute constant, and several tests use it to build event timestamps. The app already has a minute-in-milliseconds constant in its presenter's date utilities. The tests should use that single definition rather than a private copy, so the two cannot drift apart and the test helper only does phone simulation.

Right now Phone exposes MINUTE as 60_000L. MainActivityTest, UsageCollectionTest and AppStart multiply by it to place fake usage events some minutes before now. The app's DateUtils in com.live.real.time.manager.presenter has MILLIS_IN_MINUTE, which presumably holds the same value. With two names for one number, a test could quietly disagree with the production code it checks. I'd rather have the tests use the app's constant than do the reverse and make production code depend on a test helper. Dropping MINUTE from Phone outright, with no deprecated alias left behind, means the compiler catches any caller I miss.

In MainActivityTest that means importing DateUtils and swapping both Phone.use calls that build the chat session from 30 to 20 minutes ago. UsageCollectionTest's at() helper and AppStart's event parser need the same swap, with an import where one is missing. The arithmetic stays in long, because the constant is long, so the minute counts can't overflow as int. No new test is needed. The existing tests should pass unchanged, and that shows the values match. If DateUtils' constant were ever not 60,000, these tests would start to fail.